The payment metrics code imports its metrics reporter, event type and error type from scattered places: `common`, `o`, `shared`, and a Peru Visanet UI package. It should use the single shared metrics types from the commons connection library, so that every payment module reports through one consistent API.

Right now this forwarder in com.fenvovex.tech.android.payment.metrics imports FifMetrics and MetricEvent from `common`. It takes PaymentError from a Peru Visanet presentation package. That ties a generic metrics class to one country's UI layer. Sibling classes have the same problem with their own names: MetricError, MetricEvent and MetricsReporter from `o`, and MetricsService and ServiceEvent from `shared`. I want all of them to point at GlobalMetrics, MetricsEvent and ErrorType in the commons interceptor metrics package.

I am using import aliases instead of renaming usages. That keeps the bodies untouched, including the forwarding logic keyed by requestId and the exception handling in the helper that catches only UninitializedPropertyAccessException. The risk is that the old types may differ from the shared ones in method names, parameters or enum values. I still need to check each call site against GlobalMetrics and ErrorType. Other files that still use the old types probably need the same change. A test should confirm that each forwarded call reaches the shared reporter under the same requestId with the expected error type.